The importance seek bar setup in ReportCreationActivity builds its list of labels (slight, moderate, dangerous) in a variable called just "arr". That name says nothing about what the list holds, which makes the code harder to read. It should get a descriptive name, with behaviour left unchanged.

In ReportCreationActivity, the setup code fills an ArrayList<String> named arr with three strings from getString: report_importance_slight, report_importance_moderate and report_importance_dangerous. It then hands that list to importanceSeekBar.setAdapter. A comment just above notes that this order gives seek bar positions 0 to 2, and that clickImportanceSeekBarListener relies on that. The only problem is the name "arr", which hides the list's purpose and its tie to those positions.

I'm renaming the local to importanceLabels and updating every place it is used: the three add calls and the setAdapter call. The variable is local, so nothing outside this block refers to it. The order of the add calls, the comment, the vertical text offset of -20 and the item click listener all stay exactly as they are. The positions that clickImportanceSeekBarListener depends on are therefore unchanged. Because behaviour doesn't change, no new test is needed. Any existing test of the seek bar position to importance mapping should still pass.